Re-tagging a song's lyrics misbehaves. When a song is tagged to a new lyrics entry, it is not taken out of the entry it belonged to before, so it stays listed under its old lyrics as well. When the full player's Audio tab is opened, the song list it builds does not match the lyrics of the playing song, and tapping a row there can play a song other than the one tapped. A tagged song should belong to exactly one lyrics entry, be listed once, and the Audio tab should list and play that entry's songs.

The tag handler on searchList calls remove on the target entry's songIndices, using Integer.valueOf so that the id is removed and not a position, and then adds the song to that same target. That keeps the song from being listed twice in the target, but the entry it came from, which is the song's old getCategoryId, keeps it. I'll remove it from that old entry instead, guarded by getCategoryId() > -1 for songs that have no entry yet. Re-tagging to the same entry still ends with the id listed once, because it is removed and then added back to the same list.

On the Audio tab, the list is built from player.queueIndex, which is a position in the queue and not a lyrics entry. The right key is PlayerState.currentSong.getCategoryId(), guarded the same way. Then songClickListener indexes player.queue by the tapped position, but the albumList adapter's indices are not the queue, unless the queue was just refilled from them. So the song to play should come from the clicked adapter's indices at that position.

The test should check a few things. After tagging River Song into entry 3, entry 2 no longer holds it. Re-tagging it to entry 3 leaves the list at [3, 2]. Then play River Song from Evening Songs and open Now Playing → Audio: the list shows [3, 2], and tapping row 1 makes song 2 the current one.